Some callers of the app's DAO use operation names it does not provide. They want to change an album's authors, look up a playlist's id by its name, and set an album's cover thumbnail URL. The DAO should offer these operations under the names those callers use, without duplicating the existing logic.

AppServices already routes several caller-facing names to single implementations. shiftPositions and updateQueue go to movePlaylistSong, and updateTimestamp and updateLastPlayed go to updateLikedAt. I want to follow the same pattern. updateAlbumAuthors can be a default that returns updateAlbumArtist. parseId can be a default that returns playlistIdByName. Setting an album's cover has no existing operation to route to. So I'll write updateAlbumCover as a default that runs the Album thumbnailUrl update inside DaoBlock.write through Sql.exec and returns the changed-row count, cast to Integer. That matches how the sibling interfaces now issue direct SQL, such as the Format contentLength reset.

One caller reaches the cover update through a method named m. I'll add m as a thin alias to updateAlbumCover rather than a second copy of the SQL. The Integer cast assumes Sql.exec yields a boxed int. I should confirm that before relying on it.

A test should pin down a few things. updateAlbumCover should return 1 for a stored album and change its thumbnailUrl. It should return 0 for an unknown id. The aliases should return the same results as their targets.